In the instrumented UI tests, the map's marker clustering sometimes stalls after several app starts. Each launch's Facebook install ping blocks forever on the Play services ad-id service, which never connects in this test environment. Tests must stay reliable across many app starts in one run.

The AppCase setup resets OptionsManager, LiveTicketStore and the locale before each test, but it does nothing about the Facebook SDK. On every app start the SDK fires its install ping. Here, that ping waits on Play services' ad-id service, and the service never connects, so the task never finishes. Those tasks run on AsyncTask's shared pool. As launches pile up, the stuck tasks take every thread in it, and then the map's clustering work, which probably uses the same pool, can no longer run.

I don't want to stub out ad-id or turn off the ping; that would reach into app code. Instead I'll call FacebookSdk.setExecutor from the test setup and give it a dedicated cached thread pool. The blocked waits then pile up on their own threads and leave the shared pool alone. A cached pool grows as needed, so a new launch never waits behind a stuck one. I'll make its threads daemon threads named "facebook-sdk" so they don't keep the process alive and are easy to spot in dumps. A test should start the app repeatedly and check that clustering still finishes.